The award fragments use a helper named setFloowsCount, a misspelling of "follows" that makes the code harder to read and search. The misspelling also shows up in the sibling fragment. The method should be renamed to the correct spelling, with behavior left exactly as it is.

In OtherAWardFragment, a private method named setFloowsCount fills the icon row. It uses the selected baby's coin count, or 20 when no baby is selected. It runs once from a scheduler job five seconds after setup, and again whenever a MSG_UPDATE_COINS message arrives. PostAwardFragment has its own private method with the same misspelled name, which reads today's coins. The name is a typo for "follows", and nothing about the logic is wrong. I'm renaming it to setFollowsCount in both fragments so they stay consistent, and I'm not merging the two into a shared helper, because their counting sources differ.

Since the method is private, the only call sites are the scheduler lambda and the MSG_UPDATE_COINS branch in each class. A compile is enough to catch a missed call site. No behavior test is needed beyond confirming that the icon counts still update on the coin broadcast.